When a device lands straight on one of the main display screens (PDP queue board, JHP, or CDP menu), the login-dependent background services aren't started. Pushes and remote mode switches then aren't handled. Each main screen should bring those services up itself.

PDPMainActivity currently finishes its setup by wiring the queue board's shop name and placeholder, but nothing in its creation path starts the services that depend on a logged-in session. JHPMainActivity and CDPMainActivity behave the same way. Those services probably include the MQTT connection that carries pushes and remote actions. If the app is opened directly into one of these screens, nothing is listening.

The main-activity routing is the natural shared owner of the logic, so I'll call MainActivityRouter.startLoginServices() at the end of each main screen's setup. That's better than duplicating the start-up in every activity or relying on whichever screen happened to come first. Whether a repeated call is harmless when services already run still needs a look.

The same call goes into the JHP and CDP activities. A test should log in, open through the router, and confirm MQTT connects. It should then check that pushes and mode switches reach the screen.